On Android 6.0 and later, the Arabic sample text in the settings screen shows the decrypted Arabic font only right after the storage permission prompt is answered. If the permission was granted on an earlier visit, reopening settings leaves the sample in the default font. The preview should show the Arabic font every time permission is already held.

Right now the settings screen sets the sample text size and the Arabic bismillah text, then calls FontSizeHelper.applyDecryptedFont on sampleText2 only when SDK_INT is below M. From M on, the call happens only in onRequestPermissionsResult. That callback fires only when a permission request is made and answered, so a user who granted WRITE_EXTERNAL_STORAGE earlier probably never reaches it again, and the preview stays in the default font.

I'll widen the existing condition: apply the font when SDK_INT is below M, or when ContextColors.checkPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. The onRequestPermissionsResult path stays for the first grant. I still need to check whether the request is made anyway when permission is already held. If it is, the font gets applied twice, which should be harmless, but I want to confirm. I also need to confirm that ContextColors and PackageManager are imported. A test on API 23+ should open settings with permission already granted and check that sampleText2 uses the Arabic font. With permission denied, the font should not be applied.